In SynopsisActivity, when several recipients are available, the dialog that lets the user pick one is held in a variable called deleteFragment. The name suggests a delete confirmation, which misleads anyone reading the code. The variable should be named for what it does, picking a user, with no change in behaviour.

When there is exactly one recipient, SynopsisActivity opens that user's detail directly through app.openUserDetail. Otherwise it builds a ListDialogFragment, sets the activity as its listener, and fills a Bundle with the select_user title and an "items" list. It then calls setArguments and shows the dialog with the "userChoices" tag. The local holding that dialog is named deleteFragment, although nothing here deletes anything. The name was probably copied from elsewhere. I'll rename it to userPicker, which matches the "userChoices" tag and the select_user title.

This is a local rename only. The bundle keys, the fragment tag, the listener wiring and the point where the dialog is shown all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. The rename fits the wider cleanup of misleading names in the project. A test, if any, only needs to confirm that choosing among multiple recipients still shows the same dialog with the same items.